The SessionContentV3Activity class has many members declared more than once: view-bound fields, animation and state fields, small nested helper types, click handlers and helpers such as submitting a sound recording, advancing to the next item and computing page scale. The duplicates stop the class from compiling and confuse the annotation processor, which sees the same click bindings twice. It is also unclear which copy is the real one when fixing bugs. Each member should be defined exactly once, and the screen's behaviour should stay exactly as it is now.

This part of the activity declares a large block of state at the top of the class. It has the @ViewById fields for the paint containers, web views, sliding menu, student and content menus and sound-record buttons. It has Animation fields, questionList, currentItem, subQuestion and currentQuestion, and flags such as sketchMode, hubStarted, contentSwitching and contentLoading. It also declares the nested Counter, RecorderHolder, EndListener and OnStartListener types. Further down it defines behaviour: onGifTypeClick, onSoundRecordStopClick, submitSoundRecord, confirmFileDownload, advanceToNextItem, nextAccessibleIndex, calculatePageScale, releaseResources, onScrollNextClick and others.

The problem is that these same names are declared again elsewhere in the class. Java rejects a second field or method with the same signature, and AndroidAnnotations would see two @Click bindings for the same resName. That is the cause of the breakage, not any bug in what the methods do. The methods that stay here already depend on members they do not declare. setupContentMenuListeners uses contentMenuScroll and sessionContentList, and loadSessionAnswers works on currentQuestion. So the right fix is to keep one copy and let everything here resolve to it.

I could instead keep this copy and delete the others. I prefer to delete these declarations. The remaining fields in this fragment, such as backgroundResId, designWidth, cachedScale, pendingPayload, lastFileName, lastFilePath and fileListDirty, and the SubmitCallback interface, belong here and stay. The removed members look like overlap with the class's other definitions, and other parts of the class are being pruned of their own duplicates at the same time. Before removing each member I still need to confirm that exactly one declaration of it remains in the class. Otherwise a call site such as setupContentMenuListeners or loadSessionAnswers, or a generated subclass, will stop resolving.

Behaviour must not drift when the surviving copy is chosen, so I need to compare it against what this copy does. nextAccessibleIndex pre-increments and returns questionList.size() when nothing ahead is accessible. advanceToNextItem relies on that, marks the item completed before navigating, skips auto-advance for "Interactive" sessions, and in "SelfPaced" sessions gives the unfinished-items dialog priority over evaluation. calculatePageScale falls back to hiddenMainWeb or answerWebView when a view reports 0, and measures width in landscape and height otherwise. submitSoundRecord chooses between currentItem and subQuestion based on autoPlayAudio, disables submit before building the request, and re-enables it only when encoding fails. setRecordState sets the counter to 1 or 2. finishSubmitDelayed has a 500 ms delay. If the surviving copy differs in any of these points, that difference needs deciding separately rather than being slipped in here.

Some things still have to change alongside this. Imports that only the deleted code needed, such as Base64, StringEntity, Connection, Background and Click, will become unused here. They are probably needed wherever the single definitions live, so the import lists elsewhere need adjusting. The nested types Counter and RecorderHolder, and the listener interfaces, must remain reachable under the same names for any code that refers to them. The leftover blank lines in this fragment should be tidied.

For testing, the first check is that the project compiles and the generated activity subclass builds with each resName bound once. After that, I want a few focused checks. nextAccessibleIndex should return the list size when all later items are blocked, for example index 2 in a list of 5 with items 3 and 4 blocked should return 5. calculatePageScale should return 141 for a height of 1080 against a designHeight of 768 in portrait. onScrollNextClick should clamp to the maximum scroll. Tapping the GIF-type, stop and trash buttons should still trigger exactly one action each.